The login-launcher helper on CMLoginStateWrapper is called `starLogintActivity`, a misspelling that every caller repeats, including the push receiver's two not-logged-in paths. Rename it to the correctly spelled `startLoginActivity` everywhere so the API reads clearly and is easy to find by name.

The push receiver calls `CMLoginStateWrapper.starLogintActivity(context)` in two else branches: one beside the NEW_TASK/CLEAR_TOP activity start, and one after `LinNotify.showMuch`. The helper's name is misspelled, and it has Fragment, Fragment-with-requestCode, Activity and Context overloads. I am renaming all four overloads in CMLoginStateWrapper to `startLoginActivity`, and I considered keeping deprecated aliases under the old name. All callers are in this app, so a clean rename is simpler, and the compiler will flag any call site I miss.

Here the receiver passes a plain `Context`, so the Context overload must still resolve. It is the one that adds NEW_TASK and passes no argument bundle. Beyond this file, the guide fragment, splash activity, the wrapper's own logout path and the doc comments that name the method also need the new spelling. Nothing changes at runtime. The check is simply that the project compiles and that a push tap by a logged-out user still opens the login screen.